The view-binding classes look up their child views through ID constants on a separate holder class, ResourceIds3, and not through the project's generated R.id entries. For RefreshPanelBinding and its sibling bindings, that means the IDs passed to findViewById are not guaranteed to match the IDs in the inflated layouts. Every binding should resolve its views against the same IDs the layouts declare. The lookups, and the "missing view" errors that name the failing ID, should then stay correct when resources are regenerated.

RefreshPanelBinding.bind keeps a single int id and reassigns it before each findViewById call. It works through the back button, menu button, content layout, image, recycler view, tab indicator, spacer and divider, nesting each null check. That way the exception can report the ID that was not found. The refresh layout is not looked up at all; it is the root cast to DPSmartRefreshLayout. Every ID currently comes from ResourceIds3. Unless that holder is kept exactly in sync with the generated resources, a lookup can hit the wrong view or none, and getResourceName may then name the wrong thing.

The fix is to read each ID from R.id under the same names. The control flow stays exactly as it is: lookup order, the nesting, the root cast and the reuse of id for error reporting. Only the source of the constants changes. I am not merging or restructuring the lookups, because the comments depend on id tracking the current lookup. The same substitution has to happen in every binding that uses ResourceIds3, including SimpleTextBinding, FragmentBinding, CardItemBinding, GridBinding, ButtonTextBinding and others. Some of those use short or unclear names such as K0, Km, g9, qu and kA. Each one still needs a look to confirm that a matching R.id entry exists. I also need to check whether ResourceIds3 has other users before touching it.

A test should inflate each layout and bind it, asserting that every field is non-null. It should also remove one child and check that the error names that child's resource.